The Robolectric test helpers cover too little for screen-level tests. Tests that open a screen the way the app does, reach the settings, light, distance, posture and far-look session screens, and then check what was saved have no easy way to do it. State also leaks between tests: the app's DataStore keeps the first test's store for the whole process. And the wait helper never moves the main looper's clock forward, so any delayed UI work never runs. Tests should be able to drive these screens and read stored values, each starting from an empty store.

Right now the helper file has waitUntil, which calls idle() on the main looper in a loop until a condition holds, plus printScreen. idle() only runs work that is already due. Any posted delayed callback never fires because the virtual clock doesn't move. Screen tests that wait for a save to finish and the activity to close, or for a sync status to change, may depend on delayed posts. So I'll have waitUntil call idleFor with 100 ms each pass. The clock moves forward a bit on every loop, and the real-time timeout and the 10 ms sleep stay as they are.

Screens are started through static start(context) helpers that call startActivity. I want tests to go through that same path, not build intents by hand. A small generic launch helper can set up a plain host Activity and pass it to the caller's start lambda. It then takes nextStartedActivity from the host's shadow, loads the component class and builds that activity with the real intent. That way the extras the start helper sets, like the slot, duration and scene for the far-look session, arrive unchanged. Reading flow values needs a current helper that runs runBlocking over first().

The hard part is the store. The DataStore is probably a top-level preferencesDataStore delegate in HealthStoreKt, and its instance is bound to the first test's files directory. To reset it I'll reach envConsole$delegate by reflection and null out its cached INSTANCE. That depends on the delegate's field names, which still need a check. Each test class should call this from @Before. I'll also wire it into AppStartTest, and the new tests call it from @Before as well.